The metamodel is gaining an additional structural feature in an ancestor of the provided port prototype class, so every feature ID from that point on moves up by one. This implementation still uses the old numbering. Reflective access through eGet, eSet, eUnset and eIsSet, the SET and RESOLVE notifications, and the mapping between the class's own feature IDs and the generic port prototype interface's IDs now point at the wrong features. Listeners and generic tooling would read or write the wrong slot. Reflective and notification behaviour needs to match the regenerated package numbering again.

Right now PPortPrototypeImpl treats feature 29 as the generic provided interface, handled by gGetProvidedInterface and gSetProvidedInterface with a GPortInterface cast. It treats feature 30 as the concrete providedInterface reference. getProvidedInterface and setProvidedInterface fire RESOLVE and SET notifications with ID 30. The base/derived mapping sends generic interface feature 6 to 29 and back, and 7, 8 and 9 map to 3, 4 and 5. Once a new feature is inserted somewhere above this class in the hierarchy, 29 and 30 no longer name these two features. A reflective eGet(30) would then go to the wrong branch. Notifications would also report a feature ID that observers resolve to something else.

The low mappings for 7, 8 and 9 keep their meaning, so the new feature probably sits after 9 and before the provided interface. The exact spot needs a check against the regenerated package. The fix is a mechanical renumber. The generic accessor moves to 30 and the concrete reference moves to 31, in eGet, eSet, eUnset, eIsSet, both notification constructors, and both directions of the eBaseStructuralFeatureID / eDerivedStructuralFeatureID mapping. I could switch to named package constants so the literals stop drifting. But every sibling class in this code base uses literal IDs, so I stay consistent and renumber in place. I keep the two feature IDs distinct and the mapping symmetric: 6 maps to 30, and 30 maps back to 6.

RPortPrototypeImpl has the same structure through its abstract required base and needs the identical shift for requiredInterface. The data prototype implementations move from 19 to 21 and gain a generic type accessor at 20. Other subclasses of the shifted ancestors probably carry stale literals too. Every class below the changed ancestor should be checked, and the package's feature count constants should agree with the new numbering.

A test should look up the providedInterface EReference through the package and confirm its feature ID is 31. It should set a PortInterface reflectively and check that getProvidedInterface returns it. It should also check that an adapter sees a SET notification whose feature is that same reference. It should confirm that the generic accessor at 30 returns the same object. Finally, it should confirm that eUnset clears the value so eIsSet turns false for both IDs, and that the interface mapping round-trips 6 to 30 and back.